The state save and restore code for DoctorListActivity, and the sibling classes for the other doctor screens and WebClientActivity, spells out the full package-qualified key string by hand at every read and write. This is long, repetitive and easy to mistype, so a save and its matching restore can drift apart. The keys should come from one shared per-class prefix, with saved state still stored and restored exactly as today.

Right now `saveInstanceState` puts `class_id` with `putLong` and `class_name` with `putString`. The restore path reads them back with `getLong` and `getString`. Each call repeats the literal "zj.health.patient.activitys.hospital.doctor.DoctorListActivity$$Icicle." followed by the field name. The other helpers do the same with their own class names. Nothing checks that a save key and its restore key match, so one typo would quietly restore 0 or null, just as a missing key does.

I will build each key as `BASE_KEY` plus the field name, in both methods. Only the key expressions change; the types and the calls stay the same. The risk is the key text itself. `BASE_KEY` in this class has to equal the old prefix exactly, including the trailing dot, so nothing changes on the wire. I still need to check how it is declared here and in each sibling class. A test should save a DoctorListActivity into a Bundle, check that the key names match the old strings, and confirm that restoring gives back the same `class_id` and `class_name`.